When paying by credit card, a two-digit security code is refused, but the CVV field never shows why; only the card number field ever displays its error. The CVV's length message should appear on that field, and no card order should be placed.

Today `CreditCardObserver` puts only live data 15, the number's error, onto a field (`etCardNumber`). The view model probably posts the other field errors under their own codes: 5 for the CVV, 9 for the expiry month, 10 for the holder and 11 for the expiry year. No branch handles those codes, so a short CVV is rejected without a visible message. The fragment's observe calls are outside what I am reading, so I still need to check that they subscribe to these codes. I will add branches that set `etCvv`, `etExpiryMonth`, `etCardHolderName` and `etExpiryYear` errors, matching how 15 works. A null value clears the error, so each cast is to `String?`. I could route these errors through `showError` instead, but that is a dialog for `ErrorData`, and the message belongs on its field. Code 8, the payment method failing to load, does go to `showError`, and only when it is non-null.

The test types a valid number, "4111111111111111", sets the CVV to "12", ticks the terms and presses pay. With the number valid and the agreement accepted, only the CVV can fail. The test should pin two things: that `etCvv.error` equals `checkout_credit_card_cvc_length_error`, and that the server holds no "creditcard" order.